When a finance refund's temporary data is copied into the formal tables, the order relation rows and the invoice‑refund relation rows end up in each other's tables. Each formal table gets data that belongs in the other one, so refunds are linked to the wrong records. Each kind of temporary data should be copied into its matching formal table, with the refundId override still applied when a refundId is supplied.

Right now the copy step turns relationList into FscOrderRelationPO and inserts it with fscOrderRelationMapper.insertBatch. It turns abnormalList into FscInvoiceRefundRelationPO for the invoice‑refund relation insert. The mapping goes through a JSON round trip, so nothing fails when the shapes differ. Fields that happen to share names get copied and the rest is quietly dropped. That is probably why the mix‑up goes unnoticed. The lists appear to be named the wrong way round for what their queries return: abnormalList holds the order relation rows and relationList holds the invoice‑refund relation rows. I'll check that against the temp queries earlier in the method.

The smallest fix is to swap the sources, so FscOrderRelationPO is built from abnormalList and FscInvoiceRefundRelationPO from relationList. Renaming the variables or reordering the temp queries would read more clearly, but it would touch more of the method for the same result. The refundId handling stays as it is. When reqBO.getRefundId() is null, the copied rows keep the refundId from the temp data. When it is set, it overrides every row. A test should check that each formal table receives the rows from its matching temp source and that refundId is overridden only when provided. It should also cover empty temp lists.